The dialog that rewrites cell values from a file of old/new pairs only works on the "M.Ass. Extended Filename" column. I want the same file-driven replacement for another column without copying the whole dialog. The current behaviour for that column must not change.

Today the replacement loop spells out "M.Ass. Extended Filename" four times. It uses the literal to look up the column index with findColumn, to read each row with readOnCol, to write the new value with writeOnCol, and to build UpdateFields. Every row whose value equals the left part of a line gets the right part, not just the first match. Because the name is hard-coded in every call, reusing this logic for another column means duplicating the loop.

I'll move the name into one package-private method that returns the current literal, so a subclass can override it. A constructor argument or a field would also work. A method, though, leaves the dialog's constructor and form setup alone, and existing callers keep their exact behaviour. The method is still called inside the loop, as findColumn was, which costs nothing. Any subclass must return a column that exists in the open model; otherwise findColumn probably yields -1, and readOnCol needs a look for what it does then. A test should check that every matching row changes in the overridden column, and that other columns stay untouched.